The live schedule view model can't have its station logo URL, day label, or close listener set from outside. That means whoever drives the live schedule screen can't populate or update them after creation. Callers need to set all three, and the bound UI should refresh when the logo or day changes.

Today LiveScheduleViewModel exposes stationLogoUrl and day only through @Bindable getters. The closeListener field is used by onCloseClicked, but nothing I can see lets a caller assign it afterwards. The landscape property already follows the pattern I want: a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. I'll mirror that for stationLogoUrl and day, so layouts bound to BR.stationLogoUrl and BR.day redraw when the values change.

The close listener isn't a bound property, so its setter just assigns the field with no notification. Whether onCloseClicked null-checks the listener still needs a look, since a caller might never set it. I should also check whether a constructor currently takes these values and where the screen builds this view model, so the new setters actually get called.

A test should check that each property setter fires the correct BR id and updates its getter. It should also check that onCloseClicked calls the listener once one is assigned.